The stage tests drive the running game through simulated touches, but three important paths have no coverage: the in-game menu, saving and loading, and the role's death. Nothing checks that the menu opens and moves between its tabs, equips a chosen weapon, uses a healing potion only when it heals, or discards an item. Nothing checks that a save stone writes the slot and that loading it restores position, money and mission. Nothing checks that death ends the game and returns to the main menu. Regressions there would go unnoticed, so tests should pin each flow down.

The existing tests in StageTest drive the game through `host`: `hold` and `tap` at screen coordinates, `waitMs`, `waitState` for a target game state, and a reflective `field` helper to read private state. They already cover combat and buying an item. The menu, the save stone and the game-over screen are not exercised. Those are the screens players pass through most, so a regression in any of them should fail a test.

The menu is the fragile one. After the menu tab at (456, 26) is pressed, the state becomes 18, but the menu slides in before it accepts keys. Drawing it can also produce a slow frame that swallows a short tap. A plain `tap` is likely to be lost at random. I will add a `press` helper that holds for 400 ms so the touch spans a slow frame. I will also add `pressUntil`, which takes a `BooleanSupplier`, presses up to four times while the condition is false, and returns the final value of the condition. This retries a lost touch without over-stepping: it checks before every press, so a touch that already took effect is not repeated. That matters because an extra press on a navigation key would move past the tab or row I want. A fixed count of presses would be brittle in the same way, so each step waits on the observable field: `bMenuIndex`, `sEquipIndex`, `sItemIndex`, `isPopUpOption`, `bPopUpOptionIndex`.

The menu test first sets up its inventory through the script hooks: `script_addEquip(1, 0, false)`, two of prop 0 and one of prop 4. It opens the menu and waits 800 ms for the slide-in. It steps to tab 1, moves to the second equipment, and confirms it until `game.role.equip` is `equipV.elementAt(1)`. On tab 2 there is an edge case: a potion is consumed only when it heals. So I halve `role.iHP` first, then open the pop-up and confirm until the count of prop 0 drops by exactly one. Next I move down to the durability potion, open the pop-up, and choose the second option, discard, until prop 4 reaches zero. The sword-spirit tab should be skipped because the role has none yet. I assert that stepping lands on tab 4 and then tab 5, and that (507, 26) closes the menu back to state 12.

The save test walks to the stone at (150, 300), presses right and confirms, and waits for state 11. It confirms again and then checks that the file TheSoulOfTheSword0 exists under `Host.DATA_DIR`. It records `iMapX` and money, walks away so the position differs, and reopens the menu. Pressing left there should land on the system tab, index 5. It then moves down five rows and confirms twice, which should bring back state 5, the main menu. From there it taps through the record screen and waits up to 20 s for state 12. After that, the position, money and `mainMissionTitle` ("驱逐山贼") must match what was saved. Here I use raw `hold` and `tap` calls with fixed counts rather than `pressUntil`. I should still check that five downs reliably reach the load row, and tighten this if it turns out flaky.

The death test sets `iHP` to 0 and calls `act((byte) 3)`, probably the dying action. It waits for state 22, lets the game-over screen settle, and checks that a confirm tap returns to state 5.

No production code changes. The helpers sit beside the existing ones, and the older tests keep their own plain holds.